The banner carousel's current-page indicator dot does not show the intended orangered colour in this fragment and in the other banner screens. The active dot should be orangered and the inactive dots white, as the comment says, so the current page is easy to spot.

Right now ColorPointHintView gets R.color.orangered as its focus colour. That value is a resource ID, not a colour, and the view probably treats the integer as ARGB. So the current-page dot is drawn in some arbitrary colour, not orangered. Color.WHITE for the other dots is already a real colour value and is fine. Two places in this fragment set the hint view. One runs when the banner data first arrives. The other runs after strings is filled and the adapter is rebuilt. Both need the same fix.

I'll resolve the resource with getResources().getColor(R.color.orangered) at the call site. That is the smallest change, and it keeps the hint view's constructor as it is. The same mistaken argument sits in Community0Fragement, HomeFragemt, TrusteeshipFragment, CommerceFragment, RepairFragment, ProductFragment, CommodityCommunityFragment and FlightProductFragment, so I'll apply the identical change there too. getResources() needs the fragment to be attached when the callback fires, probably the same assumption the existing getActivity() calls already make; I'll check that still holds. A test should check that the focused dot is drawn in the resolved orangered value, not in the resource ID read as a colour.